CreatePlaceAction is wired to a CreatePlaceViewModel. That view model reaches createMesto through a `state` member and the upload through `repository.sendFotoMesta`. The create-place flow should instead run against the avatar view model and its repositories, so the screen observes one view model for busy, error and created-id state.

Right now CreatePlaceAction takes a CreatePlaceViewModel. It calls createMesto on `viewModel.state`, and after a successful create it uploads the photo through `viewModel.repository.sendFotoMesta` with the URI, the "SendFotoMesta" name and the new id. AvatarViewModel already holds a MestoCreateRepository and a FileUploadRepository, but only as private fields, so the action cannot reach them.

I'm switching the constructor parameter to AvatarViewModel. createMesto will be called on `createRepository`, and the upload goes through `uploadRepository.uploadFile` with the same arguments: the URI, "SendFotoMesta" and the id map. For that, AvatarViewModel's two repositories have to become public. It also needs mutable loading, error and createdId live data for the action to write. The screen then reads these through flag, title and avatar.

Still to check: whether uploadFile returns something the rest of run() handles the same way as the old fileResp, and whether any other caller still builds a CreatePlaceViewModel. A test should pin down that a failed create skips the upload. It should also check that a successful create uploads with "SendFotoMesta" and the created id.